Generic test plumbing such as idling the main looper, waiting on a condition, logging out and reaching the fake backend lives in the consult-specific test support class. Tests outside the consult area cannot use it without depending on consult code. These shared helpers should sit somewhere neutral, and every test should still behave as it does today.

This identity-authentication test statically imports `idle`, `server` and `waitFor` from `ConsultTestSupport`, along with `login` and `newUser`, and its `tearDown` calls `ConsultTestSupport.logout()`. Only `newUser`, and probably the user-based `login` overload, are really about the consult domain. The rest is plumbing that any Robolectric screen test needs. I'll leave the domain helpers where they are. The plumbing moves into a general test-support class, and `server` moves into a separate host holder, so the backend fake no longer belongs to any one feature.

The tricky part is `login`. The file will import it statically from both the consult class and the general class. That compiles only if the two overloads have different parameter lists, so I need to check their signatures or the call becomes ambiguous. Every sibling test that uses these helpers needs the same import and `tearDown` rewrite. `ConsultTestSupport` must stop defining, or start delegating, the moved members. No new assertions are needed: the existing tests compiling and passing unchanged is the check.